The interface in the progress package for a steppable unit of work is named CrawlResult. That name suggests a crawl's output, not a task with a loop count that is advanced step by step. Readers get misled about what methods like createExport hand back. It should carry a name that reflects what it is.

In CrawlFileReader, the restore path asks ResultsManager.createExport(true) for an object and holds it in a variable typed CrawlResult. It then loops from 1 to getLoopCount(), calling advance() each pass. The type's own Javadoc calls it a "simple interface that abstracts task execution". Its implementers are SingleStepTask, NullTask, BaseProgressableTask and AggregatedTask, and it is driven by TaskRunner. So "result" is the wrong noun, and renaming the interface is cleaner than adding an alias or a wrapper type.

This is a pure rename with no behaviour change. Here that means swapping the import and the local variable's declared type. I'll leave the variable name crawlResult alone for now to keep the edit minimal. Every other reference has to move together, or the build breaks: ResultsManager, CrawlAnalysisTask's suppliers, TaskRunner, AbstractRefilterState, UrlUpdateState, ContentElement and the implementing classes. Doc comments that name the old type should be updated too. Compilation plus the existing export and restore tests are the check.